Every refresh of the in-progress downloads list registers another progress listener with DownloadManager, and none is ever released. Stale lists keep receiving progress and stay in memory. The number of listeners should stay fixed however often the list refreshes, and progress should still reach the visible rows.

Right now onRefresh builds a new DownloadingAdapter from getTaskModels and passes that adapter straight to DownloadManager.addCallback. Each swipe-to-refresh, and each time the fragment is recreated, adds one more listener. The old adapters are detached from the RecyclerView but still get progress events, and DownloadManager keeps them alive. I could unregister the previous adapter before adding the new one, but that spreads bookkeeping across every place an adapter gets replaced. Instead I'll give the fragment one downloadListener that is registered with DownloadManager and hands progress to whichever adapter is current.

Since onRefresh still calls addCallback(downloadListener), I need to check that addCallback ignores a listener it already holds. I also probably need to remove the listener when the fragment's view is destroyed, so leaving the screen returns the count to where it started.

The test should read the listener count before the tab opens and check it afterwards. It should also pin down two things about pause. The pause icon flips to v_file_download right at the tap. The row is then redrawn, through an item-range change on the adapter, once a progress event arrives through the single listener.